The coupon shop adapters and screens exchange click actions as bare integers such as 1, 7, 9, 10 and 12. Nothing says what each number means, and a mismatch between sender and receiver goes unnoticed. Every action code should be readable by name, and sender and handler should share one definition so they cannot drift.

Today the brand list adapter reports a brand tap as onItemClick(1, item) and a category tab change as onItemClick(12, categoryId). CouponShopBrandListActivity switches on those same literals, case 1 and case 12. Other adapters do the same with 0, 7, 9 and 10, and some of their comments explain what a number stands for, for example "Action id 1 must match the check in the activity's onItemClick". The meaning lives only in comments, so a typo on either side compiles and silently does nothing. I want named constants on OnActionItemListener, which every adapter and handler already references, instead of per-class constants that would duplicate the values.

The constants have to be compile-time ints so the switch cases still compile. Their values must equal the current literals, or existing handlers elsewhere would stop matching. Any remaining handlers that still switch on raw numbers need a look and converting as well. A test should pin down that tapping a brand and changing a tab still reach the detail and category-reload branches of the activity.